The upgrade prompt treats an empty update mode as if it were a real mode. When the server sends an empty mode, the About screen shows the three-button upgrade dialog, and the shared upgrade helper can treat the update as forced and close the app. Only the exact values "1" and "0" should select a dialog or forced exit. Any other value, including empty, should do nothing.

The update-mode checks in AboutActivity and UpgradeHelper read `"1".endsWith(mode)` and `"0".endsWith(mode)`. The argument order is reversed from what was meant. Every string ends with the empty string, so an empty `getUpdateMode()` or `upgradeType` passes the "1" branch. It falls in the first branch because that one is checked first. So the About screen builds the three-button dialog, the helper picks the "升级/取消" labels, and `finishIfForced` calls `ActivityStack.getInstance().exitApp()` and finishes the activity. Values like "01" or "11" already fail `endsWith`, so the empty string is the case that actually misbehaves.

The fix is to use `equals` at every one of these sites, so only exact "1" or "0" match. I keep the existing null guards, even though `equals` would cope with null, to keep the edit small. I also keep the `isFinishing()` checks in the About screen as they are. Other places that compare upgrade fields with `endsWith` probably need a look. Tests should check that mode "" produces no dialog and that `finishIfForced` with "" does not exit. They should also check that "1" and "0" still give their dialogs, and that "1" still forces the exit.